The details a report part needs besides its account (the firm's details, customer details, clearing, a clearing account, and whether the account is reported as CFTC) should follow from the account it is reported for, whether the order is the firm's own, and whether the REIPP default applies. A report part's order fields should hold that account and those facts, and expose what is then required. The rule must match the account form, so an order that is not the firm's own never asks for those details.

SubmitOrModifyFields holds plain order data such as the symbol, time in force, solicited code and handling code, but has no account. So nothing on a report part can say which further details it needs. The form side also needs these flags, and I want a single rule, probably in OrderFlagsUpdater, to decide them for both, not two copies that drift apart.

The shared shape is OatsFormView. It gains getAccount, isOwn and isReippDefault as inputs, and setters for the five flags as outputs. OatsFormPanel answers it directly: a member account counts as own, and the flags are recomputed when the REIPP default changes and in the existing refresh path. For the fields I add a small package-private adapter, ColumnMap, that wraps a SubmitOrModifyFields. Its listener methods throw, because the fields have no widgets. In SubmitOrModifyFields, setAccount takes the account, own and reippDefault together and recomputes once, so the flags never come from a half-set state. The flag setters stay package-private, so only code in the same package, such as the updater and ColumnMap, writes them, while the getters are public. The flags are computed only in setAccount, so if the account's settings change later, setAccount has to be called again.

A test should pin down these cases. A member account with a riskless-principal member requires firm and clearing but not customer. The same account seen from order fields with own false requires nothing, and with own true requires the firm. Switching the form to a customer account drops the firm and clearing flags.